In the order shortcut, after switching the first leg from call to put (via the buy/sell, put/call and option-chain buttons), the price field is not seeded from the put at the chosen strike. The strike list and the selected quote row probably still reflect the previous contract side. Every time the leg is refreshed, the price should come from the close of the matching put (or call) at that strike.

In OrderSubmitActivity the work that rebuilds the first leg's strike list sits only in reloadStrikes, after its call to updateLeg. That work fills OptionFormatter.monthNames from firstContract.getQuotes(firstCallPut), sets monthIndex to the row matching strikeText (or Integer.MAX_VALUE if none matches), and calls optionPanel.updateOptionItem with that row. updateLeg itself only calls optionPanel.setOption(contract). So any path that calls updateLeg directly never re-resolves the strike against the current side. Toggling put/call is probably one such path, which would leave the panel's row, and the price it seeds, on the old side.

I'll move the block into updateLeg under the same !second && firstContract != null guard. reloadStrikes still calls updateLeg, so its behaviour stays the same, and every other updateLeg caller now gets the refresh as well. Moving the block is better than copying it to each caller, because the refresh can no longer be forgotten on a new path. If strikeText is not yet in the chain, monthIndex stays Integer.MAX_VALUE and no row is picked, as before. For the test, after clicking the three buttons I'll look up the put with the chosen strike in selectedContract.getQuotes(OptionType.PUT), matching within 0.001. Then I'll assert that EditTextPrice holds its getClose(), before the test overwrites the price.